The settings page's vertical list calls an unclear method, `a1`, on its `LinearLayoutManager` to set the orientation. That name means nothing to a reader and may not match the RecyclerView library's public API. The call should use the standard named way of setting orientation, so the code reads clearly and builds against the real library.

In `TimeZonePickerClickListener`, the settings page builds a `WrapContentLinearLayoutManager` with `RecyclerView.VERTICAL`. It then casts it to `LinearLayoutManager` and calls `a1(RecyclerView.VERTICAL)` on it before attaching it to the `RecyclerView`. The name `a1` is unclear. Judging by its argument, it is meant to set the orientation, and `LinearLayoutManager`'s public method for that is `setOrientation`. The other files in this change make the same kind of move to standard API names: `getAdapterPosition` in `SongViewHolder` and the `onCreateViewHolder(ViewGroup, int)` signature in `SongListAdapter`. So I'll use `setOrientation` here too.

I could drop the call, since the constructor already gets `VERTICAL`, but I'm keeping it so behaviour doesn't change. Setting the same orientation again should be harmless. The cast and the `setLayoutManager` line stay as they are. I still need to check that `WrapContentLinearLayoutManager` really extends `LinearLayoutManager` and doesn't define its own `a1`. A check that the list lays out vertically and compiles against the library is enough.